The accessor that returns an item's content type is called getBackupCache, which hides what it actually returns (a ContentType2) and confuses anyone reading progress, registry or UI code. Rename it throughout the project to getContentType so that call sites read clearly. Behaviour must stay exactly the same.

In TransferProgressTracker, progress listeners get notified through onBytesTransferred with item.getBackupCache(), and copyListeners fills pendingTypes with the same value for pending items. That value is a ContentType2 category, not a cache of any kind, so the name misleads. The TransferView interface declares ContentType2 getBackupCache(), and the same accessor is called from many places: the registry lookup, the progress views, ImportRequest, ContentCategory, ConversationUtil, the chunk writer and others. I am renaming the method itself instead of adding a delegating alias. An alias would leave two names for one concept. This is a pure rename with no logic change.

Every implementer of the interface and every caller has to switch in the same step, or the build breaks. A few places compare by identity, such as findItem and ContentCategory's replace loop, and those comparisons must stay ==. Some comments still mention "backup cache" and probably need rewording later. Tests should pin down unchanged behaviour: onBytesTransferred gets the same type and byte counts as before, pendingTypes holds the same entries, and findItem still matches by identity.